When the home search screen is recreated, for example on rotation or after process restore, it ends up with duplicate search-record and search-game pages stacked in the body container. Recreation should leave exactly one of each page, with the game page still hidden.

Right now HomeSearchActivity builds fresh SearchRecordFragment and SearchGameFragment instances as field initializers. In initView it always adds both to flHomeSearchBody without tags and hides the game one. On recreation the FragmentManager restores the previous two fragments on its own. initView then adds two more, giving four. The restored ones also aren't the instances the activity holds, so later show/hide calls hit the wrong pair.

I'll tag the fragments "record" and "game" when adding them. The fields become lazy lookups by tag that fall back to newInstance, so after recreation they point at the restored fragments. I'll only run the add transaction when the record fragment isn't already added, which skips re-adding on restore. It has to be lazy because the restored fragments aren't in supportFragmentManager yet during field initialization, before onCreate has run. A Robolectric test should build the activity, set it up, recreate it, and assert the fragment manager holds exactly 2 fragments.